Lambda and callback classes across the codebase return the Kotlin unit value under inconsistent names: some use a bare `Unit`, others `UnitValue` with different member spellings. Every one of them should return the same fully qualified `kotlin.Unit.INSTANCE`, so they build and read alike.

In `StringCallbackTask`, each branch of the switch calls `cb.invoke` with the input string and a label ("BV号" or "评论内容") and then returns `Unit.INSTANCE`. Elsewhere the same return value is spelled `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitValue.value`. That spread suggests the short names resolve through imports or helper types that may not all point at Kotlin's own `Unit`. I'll use the fully qualified `kotlin.Unit.INSTANCE` everywhere. It sits in every file and needs no import, so it doesn't matter what a local `Unit` or `UnitValue` happens to mean.

Here that means changing the three returns: case 0, case 1 and the default branch. The invoke calls and their labels stay exactly as they are. The same replacement applies to the other callback and composable lambda classes. The Kotlin file returns a plain `Unit`, and `PresetValueAction` keeps its `Unit` variable type but takes the qualified value. Any leftover `Unit`/`UnitValue` imports still need a look. A test should check that each branch still passes the right label to the callback and returns Kotlin's unit singleton.